The dialog members injectors cast each provider result to its target type before passing it to the base dialog injector, even though the providers are already typed. The casts are noise. They also hide type mismatches from the compiler. Drop them consistently across all dialog injectors.

In MetaEditorDialog_MembersInjector.injectMembers, the calls for the sound effect player and dialog observer wrap the provider result in an explicit cast, to SoundEffectPlayer and DialogObserver, before handing it to BaseDialogFragmentMembersInjector. The very next calls, such as injectResourceLoader, injectDialogManager and injectOnboardingController, already pass provider.get() uncast. If the provider fields are generic Provider types of the right parameter, the casts do nothing at runtime. They only weaken checking, because a wrong provider type would fail at cast time instead of compile time. I should confirm the field declarations are parameterized and not raw before relying on that.

The fix is simply to remove the casts so these calls look like the others. I won't add a typed helper. The same pattern appears in SimplePlayableDialog, SimpleInAppDialogFragment, NorlaTixIntroDialog, TripleProductDialogFragment and CustomPlayableDialog, so all of them get the same treatment. A compile of each injector is the main check. A test injecting a dialog should still find every field set to the provider's instance, including the base fields.